The Robolectric chat tests each carry their own copy of the same two helpers: one opens a chat screen with a contact by building the launch intent, the other types a message and taps Send. VkTest, FacebookChatTest and PhoneAndSmsTest all repeat them almost word for word. They should share one implementation so that a change to how chats are opened or how sending works is made once and not drift between classes.

In VkTest, chatWithIvan inserts Ivan into the friend list and then builds an Intent for ChatHere with chat_user_id, chat_name, chat_user_image, chat_user_mode "1", chat_user_type "v" and chat_listcounter_set "0", then sets it up through Robolectric. A private type method fills R.id.sendmessage, clicks R.id.sendbutton and idles the main looper. The Facebook and SMS tests hold near-identical copies, differing only in id, name, type and, here, mode. I'm moving both helpers into TestSupport as openChat(context, id, name, type) and type(chat, message), and static-importing them in each test class. That lets me drop the EditText import here, and the Intent and Robolectric imports in the others where nothing else uses them.

One difference needs watching. The shared openChat always passes chat_user_mode "0", while Ivan's chat used "1", even though his friend-list row still stores "1". Mode is probably only shown in the UI, but I should check what ChatHere does with it before calling it irrelevant. The Vk chat tests should pass unchanged after the switch; that is what pins this down.